Saving from the share sheet has two problems. If the chosen save folder can't be created, for example because a file sits where its parent folder should be, the app still reports success and posts a "saved" notification for a picture that doesn't exist. And after several saves, every notification's Share button shares the most recent picture, not its own. A failed save should show the error message with no notification, and each notification should share its own image.

Right now `saveBitmapToFile` catches `FileNotFoundException` and `IOException`, prints them, and returns the file anyway. It also ignores the boolean from `bitmap.compress`. The caller can't tell that anything failed, so it goes on to notify. I'll let the method throw `IOException`, including when `compress` returns false, and close the output stream in a `finally` block. The save flow then has to catch that exception, show `R.string.error` and skip the notification. That caller still needs a look. The Share problem comes from `NotificationHelper`, which builds each action with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Chooser intents match each other when extras are ignored, so every save rewrites the extras of the one shared PendingIntent, and all notifications end up sharing the last stream. `FLAG_CANCEL_CURRENT` would only break the older actions. Making each intent distinct through its data is more awkward than using `filePath.hashCode()` as the request code. Two paths hashing alike is possible but unlikely.

The tests should pin down both outcomes. In the first, I put a plain file named "card" under storage and point `URL_SAVED` inside it. The latest toast must be the error string, and the notification count must stay at 1. In the second, I save twice to different folders, read each notification's first action, and unwrap the chooser's `EXTRA_INTENT` to get its `EXTRA_STREAM`. I expect two distinct Uris.